The outbox screen is written against a small networking wrapper (`ApiCall`, `ApiResponse` and `Callback` from a `network` package) rather than Retrofit's own call, response and callback types. It also uses short method names whose meaning is unclear: `L1()` and `I1()` on the shimmer list and `y2(1)` on the layout manager. This makes the fragment hard to read and out of step with the other screens being moved onto Retrofit directly. The outbox should use the standard Retrofit types and descriptive list and layout calls. Its loading, shimmer and empty-state behaviour must stay exactly as it is.

Today `OutboxFragment` makes two requests: `getOutboxConversations`, then a users lookup built from a `UsersIdList`. Both are typed against `ApiCall`, `ApiResponse` and `Callback` from the `network` package. Both handlers already call `isSuccessful()` and `body()` on the response, so the wrapper mirrors Retrofit's surface almost one to one. The shimmer helpers toggle the list through `recyclerView.L1()` and `recyclerView.I1()`. The list setup calls `layoutManager.y2(1)`. None of these names says what it does, so anyone reading the fragment has to guess.

The need is consistency and readability. The inbox fragment and the attendance screen are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The outbox should follow so that all screens share one callback vocabulary. I considered keeping the wrapper and only renaming its methods. That would leave a parallel set of types that mirrors Retrofit for no gain, so I am switching to the Retrofit types directly. The unclear calls become `showShimmerAdapter()`, `hideShimmerAdapter()` and `setOrientation(1)`. The orientation value of 1 stays the same, so the list keeps the layout it has now. The inbox fragment makes the same orientation change.

This should change types and names only, not behaviour, and a few edge cases need to survive untouched. The shimmer helpers still run only when `recyclerView` is non-null, because they can be called before the view exists. In that case only the `shimmerActive` flag is set. `stopShimmer` still clears the flag. In the conversations handler, a failed, null or not-OK response still falls through silently, leaving the shimmer and progress bar up. In the users handler, the progress bar is still hidden before the status check. I am not fixing either of those quirks here. Mixing a behaviour change into a type migration would make regressions hard to spot.

For this to compile, the `getService()` methods the fragment calls must return `retrofit2.Call`, not `ApiCall`. That interface is probably being updated alongside, but I need to confirm it. Any remaining users of the `network` wrapper types elsewhere also need a look before that package can go. The list view behind `recyclerView` must actually expose `showShimmerAdapter` and `hideShimmerAdapter` under those names. I should check its declared type rather than assume.

A test should pin down that the outbox still loads conversations and then users through the same two calls. It should confirm that a failure stops the shimmer when it is active and that a successful empty result still shows the empty state. It should also check that starting and stopping the shimmer before the view is created only flips the flag without crashing, and that the list still lays out the same way as before.